The comment-order goods row loads its image through a Glide call chain with unclear single-letter methods instead of Glide's normal API. It should show the default failed-goods image while loading and on failure, without animation, and build cleanly.

In GoodsAdapter's bindGoods, the request already starts with Glide.with(...).load(goods.getGoodsImage()) and ends with into(mIvGoods). In between it calls y, x and bB, each of the first two taking default_failed_goods. Those names are unclear and are not part of the request builder we normally use, so this probably doesn't compile against our Glide dependency. From the arguments, y and x most likely set the placeholder and error drawables, and bB most likely turns off the load animation. I'll keep the same meaning but use placeholder, error and dontAnimate rather than wrap or alias the odd methods.

The same chain appears elsewhere: RefundActivity, CardOrderDetailsActivity, QrcodeActivity, the store and album adapters and VirtualDetailsActivity. Some of those also import and call i_2, with F for load and a for into, so they need the same fix. Anything else that uses these names still needs a search. A check should confirm the project compiles and that this row shows default_failed_goods while loading and when the image URL fails or is empty, with no crossfade when the image arrives.